TaskRunnable still carries three kinds, 0 to 2, that only forward their fields to media3 and Guava internals such as BasePreloadManager and HlsInterstitialsAdsLoader. These branches tie a small UI helper to player classes it has no business knowing about, and they block trimming those dependencies. TaskRunnable should keep only its checkbox-toggle behaviour, and the player-forwarding paths should go.

Today run() switches on kind. Kinds 0 and 1 call static helpers on BasePreloadManager, casting the fields to MediaItem or MediaSource, Predicate and PreloadException. Kind 2 calls HlsInterstitialsAdsLoader.IO with a String and a CallbackToFutureAdapter.Completer. Every other kind falls to the default branch, which toggles a key in a HashSet held in holder and refreshes a checkbox label. The media3 kinds are the only reason this file imports androidx.media3, androidx.concurrent and Guava. The same cleanup touches MultiCallback, TaskRunnable2 and DeferredTask, where similar forwarding branches to player internals are also going.

I am deleting the three cases outright rather than moving them, because the player code should not route through these shared runnables at all. The imports go with them, and the class comment now says only that kinds other than 0 to 2 toggle a checkbox entry. Once the cases are gone, kinds 0 to 2 would reach the default branch and cast holder to HashSet. So I still need to check the constructors of TaskRunnable and confirm that nothing still builds one with those kinds. A test should pin down that the default kind toggles the entry on and off and updates the label.